The planet mission feature (daily missions, achievements and newbie missions, plus claiming their rewards) is being dropped from the app. The API interface still declares its endpoints and depends on the mission result model. Retire these declarations so the feature can be removed cleanly.

Right now ApiService declares four mission calls. planetMissions and newbieMissions are GETs on /mission/planet and /mission/newbie that return Single<PlanetMissionResult>. acceptDailyMissionRecord posts to /mission/record/{recordno}/accept, and acceptAchieveAward posts to /mission/achieve/{achieveid}/accept. To support the first two, the interface imports PlanetMissionResult from the home.planet.mission package. As long as the interface references that type, the mission package can't be deleted. So I'm removing all four methods and the import together, rather than only marking them deprecated, since a lingering reference would keep the dead package compiling.

The Path import probably has to stay, because other endpoints in the interface likely still use it. I need to check that before removing anything else. Callers of these four methods, probably a mission presenter or repository, have to be deleted or changed elsewhere. There's no behavior to test here. The build compiling with no remaining references to these methods or to PlanetMissionResult is enough.